The fields on MainActivity have names that don't match what they hold. The AirPlay receiver lives in a field called mirrorSession. The delayed update check runs from a field called uiTask, and the overlay refresher from one called startTask. The creation code also uses bare layout constants like -1 and 17, and a local called str for the version name. Anyone reading the activity, its helpers or the receiver tests has to work out what each name means. I want the names to say what the things are, with no change to behaviour, so the code is easier to follow and maintain.

Today MainActivity keeps its AirPlayServer in a public field named mirrorSession. That name suggests one mirroring session, but the object is the whole receiver. It registers the NSD announcements and exposes the listeners list. It also carries deviceId and pairingId, and it is started and stopped by the worker tasks. Two other fields have the same problem. uiTask is a MainActions instance with code 6 that runs 2.5 s after start. It is the update check, so I'm renaming it updateCheckTask. startTask is really an OverlayUpdater, so it becomes overlayUpdater. The receiver field becomes airPlayServer, after its type.

This is a pure rename. A field is public and accessed directly from several places, so every reader has to follow. MainActions touches it when the surface is destroyed and when the receiver stops. StartupTask reads it before checking running. The start example prints the announced services from it. The receiver test uses it throughout. I could keep a deprecated alias or add a getter. But these are all in-project callers, and an alias would leave two names for one object. A clean rename at every site is simpler. The compiler will catch any reference I miss, because the old field no longer exists.

While I'm in onCreate I'll replace the magic layout arguments with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import for android.view.Gravity. I'll also rename the local str to versionName. These values mean the same thing as before. The surface view still fills the root and is centred, and the control view still fills the root. The SetupLayout and StartupTask constructors get the same version string as before. It stays empty if the package lookup fails.

The posting and removal in onResume and onPause refer to the renamed runnables. I need to rename both sides together. If the removeCallbacks calls pointed at a different object than the posts, the callbacks would not be removed when the activity pauses. The 2500 ms delay and the order stay as they are: overlay posted first, update check delayed. Only the comment is reworded for the new name.

In the receiver test, every access to activity.mirrorSession becomes activity.airPlayServer. That covers the announced() helper, the start-and-announce test and the identity stability check. It also covers the restart and stop path and the port-taken failure case. The assertions stay the same. There should still be 4 buttons with the first one focused. After a restart there should be 2 listeners, and the earlier registration should be cleared. A stale failure callback from before the restart must not change the "● Pronto a ricevere" status. A failure from the current listeners must show the network-visibility warning. After destroy, the listener list should be empty, decoding should be off and the audio track should be null. When the port is already taken, the status should read "⚠ Il ricevitore non è partito. Riprova." and no listeners should be registered.

I'm not adding a new test, because nothing about behaviour changes. The existing suite is the check. If it still passes with only the names replaced, the rename kept the announcement, generation and teardown behaviour. I should also search any remaining sources for the old names, for example in string reflection or the other tasks, to make sure nothing still refers to them.